In the posting flow, pressing back after picking a top-level category such as "Vehicles" does not reliably return to the category list with the "new posting" title restored. The visible step never gets a chance to handle back itself, for example to show its discard question or step back within its own list. Back should ask the current step first.

PostingActivity does not override onBackPressed, so back falls straight through to BaseFragmentActivity's handling. The step fragment in the container is never asked, even though BaseFragment already has canDoOnBackPressed for this purpose. Steps that own their back behaviour, like a discard prompt or an inner category list, are probably bypassed. That would explain the toolbar title staying wrong or the flow being left entirely. I will override onBackPressed to look up the fragment with findFragmentById(getContainerId()). If it is a BaseFragment that returns false from canDoOnBackPressed, the step has handled back, and I skip super. Otherwise I call super.

I am reusing that existing hook rather than registering OnBackPressedDispatcher callbacks in each fragment, so the posting steps keep their current contract. Edge cases: an empty container (null) or a fragment that is not a BaseFragment falls through to super, so normal back still works. I should check that canDoOnBackPressed means "true lets the host proceed" in the posting fragments.

The test should tap "Vehicles" and see the toolbar title become "Vehicles". It should then press back, idle the main looper, and see the new-posting header title again. After that, the rest of the flow (Electronics, then Phones) should still work.